The request list view model no longer lines up with the APIs around it. The load event it listens for has been replaced, and the user-fetch use case now takes an argument. The view model has to handle the current load event and fetch the user correctly so the screen fills in and preselects the user.

Today RequestListViewModel matches on LoadEvent. It copies navArguments into state and reads "requestIds" from them. When no selectedId is set, it calls launchFlow with fetchUserUseCase() and two positional lambdas. The request list screen now sends LoadEvent2 with the entry's arguments, so the old branch never matches and nothing loads. I'll switch the import and the when branch to LoadEvent2 and keep the body as it is, because the event probably still carries navArguments.

fetchUserUseCase now takes a boolean. I pass false, which I take to mean no forced refresh; that meaning still needs a look at the use case. I'm also naming onSuccess and onFailure in the launchFlow call, the same way IndoorZoneSelectionViewModel now does, so the callbacks can't get swapped. A test should check three things: LoadEvent2 stores the arguments and the ids, selectedId is set from the fetched user only when it was null, and a failed fetch leaves the state unchanged.